Several tests, and the H5Page helper, each repeat the same three steps to open the H5 shell the way WebBrowActivity.launch does, along with their own helper for reaching its WebView. I want one shared way to do this, so the copies cannot drift apart and each test only states the URL it opens.

Right now H5Page's init builds a plain Activity as the opener, calls WebBrowActivity.launch with the parent index URL, and then builds WebBrowActivity from shadowOf(opener).nextStartedActivity. AppRestartTest, NetworkLossTest and WebBrowActivityTest repeat the same steps, and several of them also keep a private page() extension that shadows the first child of mWebView. I am moving both into the shared test helper file, next to opened and startedOf. The launcher takes the URL as a parameter, since NetworkLossTest passes INDEX and the other callers pass their own URL. The page() extension returns ShadowWebView. Once that is done, H5Page calls the launcher, its Robolectric import goes away, and the unused Activity and WebView imports in the other tests go away too.

H5Page still reads its WebView through mWebView.getChildAt(0) and asks for the "js_yy" interface, so that part stays as it is. WebBrowMediaTest keeps its own build chain because it needs the controller, and it only switches to page(). The tests should behave exactly as before. A good check is that the shell still opens on the given URL and the bridge still resolves.